The shared lazily-created providers, including the hashtag pattern, sit in the phone-number formatting file, which mixes unrelated concerns into it. Move them to the other file where the shared helpers live, so the formatting file holds only formatting logic. Nothing should behave differently.

Today the app.format file declares four top-level lazies before formatPhoneNumber. Three of them wrap ServiceFactory with arguments 27, 28 and 29, and the fourth, hashtagPattern, wraps LazyProviders(0). That is the file's only reason to import app.typography.ServiceFactory. These values have nothing to do with phone formatting. I'll move all four declarations unchanged, with the same names, types and constructor arguments, into the target file. Because they are still lazy, moving them does not change when they are first created. In the formatting file I drop the ServiceFactory import, since nothing there uses it anymore.

The target file needs the ServiceFactory import. I still need to check which package that file is in. If it is not app.format, every caller of cachedProviderA, cachedProviderB, cachedProviderC or hashtagPattern needs a new import. LazyProviders is used without an import, so it probably needs one too. A test should confirm the call sites still compile and that each lazy gives the same value it did before.